Error responses from the bridge's config endpoint are typed as light objects. ConfigFetcher takes its reported error code and message from a `Light`, which is misleading and fragile. Errors should be handled as proper error entries, and the fetch should go through the project's current HTTP client, in line with the other bridge request threads.

Right now `ConfigFetcher` builds the "config" URL from the connection's base URL and sends a GET through `BridgeHttpClient`. A null response is reported as error 46. Otherwise it asks `ResponseSerializer.getErrors` for a `List<Light>`, casts the first entry to `Light`, and reports its `code` and `message`. The real problem is that the error list is typed as lights at all. Since `getErrors` is moving to return `HueError` entries across the codebase, this file has to follow or it will stop compiling.

I'm switching the list and the cast to `HueError`, importing it, and swapping `BridgeHttpClient` for `HttpClient2`, as `ConfigUpdater`, `GroupStateUpdater` and `DeviceKeyAuthenticator` are doing. Behaviour should stay the same. Only the first error is reported, the null-response path still reports 46, and the success branch is untouched. I'll leave the `Light` import, because it may still be used elsewhere in the file. A test should confirm that an error response surfaces its first error's code and message through `notifyCompletionError`, and that a null response still yields 46.